A few spots in the Themer class are confusing to read and should be tidied without changing behaviour. The comment in the JSON merge code points to "line 107", which no longer matches where node is reassigned, so the comment misleads. themeViewTopMargin keeps a throwaway local before casting the layout params. In the progress bar theming, the fallback colour variables are named "Key" although they hold colour codes, and one is misspelled "oldBackgroundColorKeyy". The aim is clearer, accurate names and comments so that later edits to this theming code are less error-prone.

In the array branch of the merge loop, node is reused to hold the concatenated array before it goes into copy under fName. The comment explains why that is harmless, but it does so by citing "line 107". Line numbers drift as the file changes, and this one now lands on a closing brace. I will reword it to describe the actual fact: node is overwritten with copy after the loop. That stays true however the file moves. I am not changing the reuse itself, only making the explanation honest.

In themeViewTopMargin, layoutTemp exists only to be cast on the next line. I will inline view.getLayoutParams() into the cast to MarginLayoutParams. The cast keeps the same type and the same failure mode: params that do not support margins still throw ClassCastException, which the existing comment already notes, so the comment stays. I could add an instanceof guard, but that would change behaviour, and this task is cleanup only.

In the progress bar block, each colour has a new directive key and an old one. For the progress colour these are progression_color and progression_tint_color, and for the background they are background_color and track_tint_color. Each result goes through MustacheHelper.execute, and the code falls back to the old result when the new one is empty. The variables oldProgressColorKey and oldBackgroundColorKeyy hold rendered colour codes, not keys. That mismatch, plus the typo, makes the code look as if keys are being passed to parseColor. I will rename them to oldProgressColorCode and oldBackgroundColorCode so they line up with newProgressColorCode and newBackgroundColorCode. Both uses of each variable sit in this block, so no other code needs updating.

Behaviour does not change, so tests should confirm the existing logic still holds. A non-empty new key wins over the old one. An empty new key falls back to the old one. When both are empty, parseColor probably returns null and the colour is left as it is. The merged arrays still append the source elements to a copy of the target array.